The SDK's central object is typed everywhere as ResponseErrorListener. That name describes only one narrow role, yet trackers, request handlers, components and helpers take it as their whole SDK handle for logging, settings and event tracking. The core SDK type should carry a name that says what it is, so signatures read honestly.

FullScreenAdTracker holds a public final field typed ResponseErrorListener, takes one in its constructor, and exposes it through the static getSdk. In practice that object serves as the whole SDK. Elsewhere, AdapterManager calls getLogger on it, UrlBuilder reads SdkSettings values through get, and the tests pull getEventTracker from it. The type name doesn't match that use, so I'm renaming the core type to CoreSdk. The behaviour stays the same.

A rename can't be done one file at a time. Every constructor, field, static helper and test that names the old type has to move together, or nothing compiles. That includes AbstractRequest, BaseComponent, RequestParams.builder, AdPerformanceTracker and MediationPiecesTest. In this file only the field, constructor and getSdk change. displaying and displayStartTime are untouched. Some names stay odd, such as the errorListener parameter in AdFetchResponseHandler or the config field in BaseComponent. They still compile, so I'm leaving them. For tests, the existing timeout test should build its tracker with new CoreSdk(application) and still see displaying held at 49 ms.